The search location callback and its caller in the home screen use misleading names. The "searchType" and "searchRadius" fields are really the searched role and the service type id. Rename them so the quick-search flow reads correctly and nobody passes a radius where a service type is expected.

Right now SearchLocationCallback stores two values, searchType (a short) and searchRadius (an int), and hands them to SearchTask.SearchRequest.create together with the coordinates. Following the caller chain shows what they really are. HomeFragment.requestLocation passes the role returned by RoleUtils.resolveRole as the short. It passes the id clicked in the quick-search list as the int, the same value handleRoleSelection compares against 3 for shared custody. So the int is a service type id and has nothing to do with a radius. The short is the role being searched for, not a generic "type".

I'll rename the fields and constructor parameters to role and serviceTypeId, keeping the same types and argument order, so behaviour is unchanged. The surrounding names should move too, or the confusion just shifts elsewhere. That means the requestLocation parameters, handleRoleSelection, HomeClickListener's "position", the roleQuickSearches table and its getters, and RoleUtils' otherUserType and getFirstRoleId/getRoleIds naming. The parameter names on SearchRequest.create probably need a look so they match. Since this is a pure rename, a test only needs to confirm that a quick-search click still produces a request carrying the resolved role and the clicked service type id.